Activity handlers across the app, including the knowledge list screen, tell outcomes apart with bare integers: 1 for a successful fetch, 2 for a connection failure, 3 for a server error, 20/21 for the retry dialog buttons, and 33/34/35 for the expired-login flow. The same numbers are repeated by hand in every activity, with only an occasional Chinese comment to explain them. Adding a new screen or changing the flow is error-prone, and a typo silently routes a message to the wrong branch. The message codes should be named once and shared across activities, with no change in behaviour.

In the knowledge activity, knowledgeRunnable parses the HTTP response and posts to knowledgeHandler. Each outcome uses a literal `what`. On status 1, the parsed list goes out with `what` 1. On status 2, meaning the session has expired, it sends an empty message 33. On any other status, it posts 3 with the `messinfo` text. Any exception posts 2. The handler switches on those literals. It also passes 20 and 21 into TwoButtonDialog, and 34 and 35 into TwoButtonAlertDialog. The dialogs probably send those codes back to the handler when a button is tapped, which is how the retry/cancel and login-again/exit branches get reached. Nothing ties the sending side to the receiving side except the programmer remembering the same numbers.

The problem is not a bug in this file today but fragility. The same scheme of 1, 2, 3, 20, 21, 33, 34 and 35 is copied into other activities. At least SynchronousProjectActivity and ExperimentListActivity use the identical values, and SystemMsgActivity uses 1, 2 and 33. SystemMsgActivity also has its own delete-result codes, 26 and 27. I want a single shared definition so every handler and every dialog callback refers to the same meaning by name.

I'm putting the names in a HandlerWhat holder inside a Constants class in a new constant package. The constants must be compile-time `static final int`, because they are used as `case` labels. That rules out an enum or getters; an enum would also force rewriting the Message plumbing, since `msg.what` is an int. I considered per-activity private constants, which are simpler, but they would keep the duplication the change is meant to remove. The names follow the existing comments:
- HTTP_SUCCESS, HTTP_FAIL and HTTP_ERROR for the three fetch outcomes.
- FIRST_BUTTON_CLICK and SECOND_BUTTON_CLICK for the dialog buttons.
- LOGIN_UNUSED, LOGIN_AGAIN and EXIT_APP for the expired-session flow.
- DEL_SUCCESS and DEL_FAIL1 for SystemMsgActivity's delete results.

The values must stay exactly the old integers, or at least be mutually distinct. Duplicate values would fail to compile as duplicate case labels within one switch. A silent renumbering could still collide with codes I'm not converting. For example, SystemMsgActivity still uses a literal 1000. Whether other screens use other raw codes that might overlap a new constant still needs a look. Keeping the original numbers makes the change purely a rename, so behaviour cannot shift.

In this file, every send site and every case label gets the named constant. So do both dialog constructor arguments, because the dialog echo values must match the case labels. I'll also add the import. The Chinese comments can stay, since they still describe each branch. The other activities need the same treatment. The dialog classes themselves are probably untouched, since they just forward whatever ints they're given.

For verification, the key guarantee is compile-level: all case labels are constants and distinct. Beyond that, I'd exercise the flows manually, or with an instrumentation test, if one exists:
- A successful load populates the list.
- A network failure shows the retry dialog, and retry refetches.
- Cancel finishes the activity.
- A server error shows a toast with the message.
An expired session shows the login dialog: its first button starts LoginActivity and broadcasts `exit_app_action`, and its second button only broadcasts `exit_app_action`.

A small unit test asserting each constant's value matches the historical integer would pin the contract down.